The pre-call check callback declares its hook methods on a call type, Call2, that no longer matches what the shared error-handling base callback hands to subclasses. The base class is moving to Retrofit's own Call and Callback types, and other callbacks across the app are moving with it. Until this callback follows, its overrides no longer line up with the base class. The pre-call check needs to keep reporting network, server and API errors the same way as before, with no change in behaviour.

Right now CheckCallCallback imports network.Call2 and takes Call2 as the call parameter in onNetworkError, onServerError, onCanceled, onApiError and onSuccess. Those hooks come from BaseApiErrorHandlingCallback. That base class is switching to implementing retrofit2.Callback and declaring its abstract hooks, such as onSuccess, with retrofit2.Call. Once it does, a subclass still using Call2 in those signatures no longer overrides the base hooks, and the @Override annotations should fail to compile. The cause is only the type name. The method bodies never touch the call object. They cast errorListener to CallErrorDialog, call showCallError with the matching ViewState.ErrorType, log the cancel, or read response.getData().

The smallest correct fix is to swap the import for retrofit2.Call and change each parameter type to match. I could add an adapter or keep a Call2 wrapper around, but that would put back the mismatch the base class is getting rid of. It would also differ from how the sibling callbacks are being updated. The bodies stay exactly as they are, so the unchecked cast to CallErrorDialog and the null-apiError branch with "Unknown api error" both keep their current behaviour.

Any other subclass of BaseApiErrorHandlingCallback, or of ErrorHandlingCallback, that still uses Call2 or another older call type probably needs the same change. A project-wide build will show which ones are left. A test should feed the base callback a Retrofit response and a Retrofit failure. It should then check that each outcome still reaches the right hook on CheckCallCallback: network failures map to ERROR_NETWORK, server failures to ERROR_SERVER, and a null ApiError to the ERROR_API message.